The input widgets (GTInputHintChange, the GTMaterialInputView variants and the picker subclasses) expose their TextInputLayout through a public field called `layout_2`. The name says nothing about what the field holds and looks like a leftover from a layout file. Please give this field a descriptive name across all the widgets, so code that touches the hint or error of an input reads clearly and consistently.

GTInputHintChange looks up its TextInputLayout by the "input_layout" tag and stores it in a public field `layout_2`. It then uses that field to set the normal hint, to switch between hintActive and hintNormal in the focus listener (restoring the normal hint only when the text is empty), in setError and in updateHint. The GTMaterialInputView base classes hold the same field under the same name and use it in initView, setHintText, getInputLayout and setError. GTInputPicker, GTInputPickerCountry and GTInputPickerCalendar read it in initView via getEditText() and in updateHint. Nothing is wrong with the behaviour. The problem is only the name: `layout_2` reads like a layout-editor id and hides that this is the TextInputLayout wrapping the input.

I will rename it to `textInputLayout` everywhere. I'll do a plain rename rather than making the field private behind getInputLayout(), because the field is public and the subclasses use it directly, and a visibility change would be a separate decision. Javadoc and comments that mention `layout_2` need updating too, including the notes that it is only set in initView. The tag lookups and null checks stay the same. Other modules or app code that read the field still need a check, since a public rename breaks them at compile time. A test should confirm that the hint still toggles on focus and that setError still reaches the layout.